Some of our generated-style binding classes, including the one for the preferences list screen, still implement a project-local root interface, look up children through a separate helper, and take their ids from an unusual `R.ResourceIds` holder. Other bindings are moving to the standard AndroidX view binding contract, so these classes no longer fit code that expects a `ViewBinding`. The preferences list binding should follow the same contract and id conventions as its siblings. Which views are required, the order they are checked in, and the error for a missing view should stay as they are.

Today `PrefersListBinding` implements `RootBinding`. Its `bind` looks up four children through `ViewLookup.findChildViewById(id, rootView)`, taking the ids from `R.ResourceIds`. Before each lookup it sets `id`, so the exception names the first absent view in a fixed order: `rv_prefers_list`, `status_layout`, `toolbar`, then the top panel. The top panel must be present, but no field keeps it. The root is then cast to `CoordinatorLayout`.

The need is consistency. The sibling bindings (`RegisterBinding`, `MainFragmentBinding`, `RefreshListBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should do the same so it works wherever a standard binding is expected. I'll keep the nested null-check shape rather than adopt the labeled-break style `RefreshListBinding` uses. The nesting already gives the right "first missing id" behaviour, and restructuring it adds risk for no gain.

There are three details I need to get right. First, the AndroidX helper takes the root first and the id second, the reverse of the current helper, so every call needs its arguments swapped. Second, ordinary ids move to `R.id`. Third, the top panel id becomes `com.appsflyer.R.id.topPanel`, matching what `RegisterBinding` and `RefreshListBinding` use. Its comment notes that this id comes from a different R class than the others, so I follow it rather than guess at `R.id.top_panel`. The tracked `id` must still be assigned the same value that is passed to the lookup, so the error message stays accurate.

Implementing `ViewBinding` requires a `getRoot()` that returns the root `View`. I still need to check that the existing root accessor satisfies it. I also need to check the remaining bindings and any callers typed against `RootBinding`, since other files are changing too. Tests should confirm a few things:
- `bind` on a full tree returns non-null fields.
- With several views missing, only the earliest in the lookup order is reported, including the top panel case.
- A root that is not a `CoordinatorLayout` still throws `ClassCastException`.